When saving a text-sticker edit fails because the image file can't be written, the user gets no clear sign of it. Instead the screen should show an "Image not saved" dialog, stay open rather than finish or go back to the menu, and keep the edit as it was. That way the user loses nothing and can try again.

Today the save button in TextStickerActivity writes a JPEG under a "PhotoEditor" folder in external storage. On success it starts MainMenuActivity and finishes. The existing test covers only that path. Before saving, the screen probably hides its editing chrome: the lower toolbar in linearLayoutBelow and the sticker's controls, meaning child 2 of a StickerTextView. The write failure is probably swallowed, or the screen finishes anyway. Either way the user leaves without a saved image or stays on a stripped-down view. The save path needs a look so that a failed write shows a SweetAlert dialog titled "Image not saved", skips the finish, and puts the toolbar and sticker controls back to visible.

To make the write fail in a test I put a plain file named PhotoEditor where the folder should go, so mkdirs and the output stream can't succeed. That avoids mocking the storage API. The test should pin down four things: the dialog title text, that the activity is not finishing, that linearLayoutBelow is visible, and that the added sticker's control child is visible again.